The generated IFC entity classes name the parameter of `setStepLineNumber` inconsistently: `n`, `num`, `l`, `oid`, `id`, `var`, `sn`, `ln`, `nr` and so on. Some of these names, like `oid` or `id`, hint at the wrong meaning. One clear, uniform name across all classes would make the code easier to read and review.

In this file, two nested classes each have a package-private final `setStepLineNumber(int n)` that just assigns `n` to the private `stepLineNumber` field. Elsewhere the same method uses a different short name in almost every entity interface. The behaviour is identical everywhere, so the only need is naming consistency. I'll rename the parameter to `lineNumber` in both places here and in the sibling files. I'm not renaming the field or the method: callers and overrides depend on the method name, and the field name is already descriptive. Because the parameter name differs from the field, the bare assignment stays unambiguous and no `this.` is needed.

Some sibling files also have `setAttributes` with cryptic parameters, and those get descriptive names too. Where the parameter ends up with the same name as the field, the `this.` qualifier has to stay or the assignment silently does nothing. Nothing observable changes, so existing tests should pass as they are. A test could still confirm that after setting a line number, `getStepLineNumber` returns it.